In the selectable week calendar, cells get recycled while scrolling. An in-date or out-date cell can keep the day number and background from its last use, and a line marker from an earlier render can stay visible. The calendar then shows stale numbers and highlights. Days outside the month should appear blank, and each bind should start from a clean cell.

The day binder sets the text and background of `textViewDayNumber` and `viewCalendarContinuousBackground` only for `DayPosition.MonthDate`. The `InDate`/`OutDate` branch is empty, and its comment admits that a recycled cell keeps whatever it last showed. So I'll clear the day number text and set the continuous background to null in that branch. The view found by `shownViewId` has the same problem. It is hidden only inside the helper, and only when `lineToRemove` is true, so a cell can be rebound with the marker still showing. I'll hide it at the top of every bind, before the `when`, and the month-date branches will turn it back on where needed.

The helper currently calls `findViewById` on the calendar view itself, not on the cell. That probably finds the first matching child anywhere in the calendar instead of the one in this cell. I'll change it to `binding.root.findViewById` so it works on the right cell.

A test should scroll so a month-date cell is reused as an in/out-date, and check that the cell shows empty text, no background and a hidden marker.